Sending the horn-and-hazard-lights command on the travel order screen freezes the screen when the server answers quickly. The loading dialog is meant to stay up for at least two seconds. It should still do that, but the app must stay responsive while waiting. After the wait, the dialog should close and the usual success or failure toast should appear.

Right now the success callback of the travelControlCar subscription works out how long has passed since mLoadTime. If that is under 2000 ms, it calls Thread.sleep for the rest of the time, then calls closeDialog, sets isLoadSuccess and shows the toast based on whether data.getStatus() is "10000". The subscription goes through RxUtil.rxSchedulerHelper(), which probably delivers results on the main thread, so the sleep blocks the UI for up to two seconds. That is the freeze. The fix is to keep the same delay but not block on it. I compute the remaining delay, which is 0 when two seconds have already passed. I set isLoadSuccess right away, before the wait. Then I post the dialog close and the toast to the existing bleHandler with postDelayed. That handler is already on the class, and using it avoids adding new timer machinery or extra Rx operators just for a cosmetic wait.

I'm also building the CommonSubscriber with its no-argument constructor instead of passing the activity. I still need to check what the context-taking constructor does, so I don't lose error handling that the error path depends on. One edge case is the activity finishing before the delayed runnable fires. I should check whether bleHandler's callbacks are cleared on destroy, so closeDialog and showToast don't run on a dead activity. A test should cover two cases. A reply before two seconds keeps the dialog up until about the two-second mark without blocking the main thread, then shows the right toast. A reply after two seconds closes the dialog at once.